The method in RadioPlayerActivity that saves the push registration ID with a favourited YouTube playlist copies `pl_name` into a local `t` before logging and sending it. The alias is unclear and adds nothing. Remove it so the log line and the request read plainly, with no change in behaviour.

Right now the method reads the "JPUSH_REGID" preference and returns early if it is empty. Otherwise it assigns `pl_name` to a final local `t`. It then uses `t` both in the `LogUtil.d("saveRegId", ...)` message and as the playlist-name argument to `RequestSources.saveRagidAndPlaylist(RAGID_FAV_YOUTUBE, ...)`. The alias has an unclear name, and anyone reading the call has to trace it back to `pl_name`.

A local copy would be needed if an anonymous class captured it and `pl_name` were not effectively final. Here `t` is only passed eagerly into the log string and the request call, before the `ApiCallback2` is built. So I can use `pl_name` directly in both places. I should still check that the callback body does not refer to `t`. If it does, that reference has to switch too, and `pl_name` must be final or effectively final there. The logged text and the request arguments stay identical. No test should see any difference beyond the code compiling.